When the gallery's splash screen list comes back with a StatusMessage row that has a message but no StatusCode, the gallery fails instead of showing the images it received. A status without its code should not be treated as an error. The images should still display, because the server sometimes leaves that field out.

In GalleryActivity, the response handler reads a status code and compares it with statusCode.equalsIgnoreCase("0"). That is how it decides whether the server reported a failure, shows the message and returns home. When the StatusMessage row has no StatusCode field, statusCode is probably null. Calling a method on it then throws, and the images never reach the pager. I could add an explicit null check, but flipping the comparison to "0".equalsIgnoreCase(statusCode) is shorter and does the same thing. A null is simply not equal to "0", so it takes the non-failure path and the code that follows handles it unchanged. The explicit "0" case keeps its dialog behaviour.

The test should stub ApplicationSplashScreenList with one SplashScreenList row pointing at a stub image. The status row should carry only StatusMessage "OK". The test then opens the gallery, waits for the ViewPager adapter to be set, and asserts a count of 1. It should also tear the activity down so later tests stay clean.